The test harness that plays the part of the phone only keeps track of one activity at a time. When the app opens another screen, the previous one is stopped and forgotten, so a test cannot go back to it. A screen that finishes never hands its result to the screen that asked for it. Back, Home and returning to the app cannot be simulated. Dialog-style screens wrongly stop the screen underneath. I want the harness to keep a real activity stack and run the matching lifecycle, so tests can walk flows that go back and forth between screens.

Today `Phone` holds a single `ActivityController` in `current`. `follow()` drains `getNextStartedActivity()` from the application shadow. For each intent that has a component, it pauses and stops the current controller, destroys it only if it is already finishing, and then replaces it with a freshly `setup()` controller of the started class. Nothing remembers what was underneath. If the top activity finishes, the harness has nowhere to return to, and the request code is lost, so `onActivityResult` never fires. The previous screen is always stopped, even when the new one is a floating, dialog-style window that leaves it visible. An activity that finishes later is never destroyed at all.

I'll replace the single field with a deque of controllers, top last, and make `current()` read the top. To deliver results I need the request code each activity was started with. The application-level queue only returns plain intents, so I'll take `getNextStartedActivityForResult()` from the top activity's shadow and record the code per activity, with -1 meaning a plain start. After each push the loop reads from the new top, so chained starts are followed. Something to check: whether starts made through the application context still reach an activity's shadow queue. If they don't, they would no longer be followed, and that probably needs a look.

Calling `setup()` runs the whole startup in one go, so I can't fit the lower activity's transitions in between. Instead I'll create and start the new activity, pause the one below, then postCreate, resume and make it visible. Only if its window isn't floating do I stop the one below. This comes close enough to the system's order: the lower screen is paused before the new one resumes and is stopped only when it is covered. I'll track each activity's state in a small map: 1 for paused, 2 for stopped, and absent when resumed. With that, bringing an activity down or up runs only the transitions still missing. Bringing it up from stopped goes through `restart()` before `resume()`. Bringing it up from paused only resumes it.

After following starts, `follow()` sweeps the stack for finishing activities. Each one is removed and brought fully down before `destroy()`, so it still sees pause and stop, and its state entry is dropped. If the finished one was the top and its request code is 0 or more, the new top gets `callOnActivityResult` with the finished activity's result code and intent. After the sweep, if the top changed, the new top is brought back up. A finishing activity that is not on top is destroyed quietly and delivers no result. An activity started without a request code delivers nothing. When the stack empties, no result is delivered and nothing is brought up.

On top of this I'll add `back()`, which calls `onBackPressed()` on the top and then lets 100 ms run. `home()` stops the top. `reopen()` brings the top back up and runs 100 ms. Both `back()` and `reopen()` probably depend on `run()` calling `follow()` along the way, and its doc comment should say it follows the stack rather than each started activity. `launch()` now pushes onto the stack. `finish()` called outside a run will only take effect on the next `follow()`.

Tests should pin down the following. Starting an activity for result, setting a result and finishing it delivers the right request code, result code and intent to the one below, which is restarted and resumed. Back from a second screen returns to the first. A floating activity leaves the one below paused but not stopped, and closing it resumes that one without `onRestart`. Home followed by reopen runs stop, restart and resume on the top. Finished activities end up destroyed and leave the stack.